The update-check code still pulls its network check, package install, preference and update-prompt helpers from the baseframe utils and view packages. The SDK should use its own copies of these helpers so the update flow works from the SDK alone.

Right now this class imports NetWorkUtils, PackageUtils, SPUtils and AlertWindowDialog from com.dalrafen.baseframe. The SDK now has classes with the same names under com.dalrafen.sdk.util and com.dalrafen.sdk.view. Because the class names stay the same, I only need to repoint the four imports. I am not going to add wrappers or keep both copies, since that would leave two helper sets to maintain. ApiCallBack and ApiTask stay in baseframe.cloud for now.

The risk is behaviour that differs between the two sets. The SDK's SPUtils stores every value as a String, and get returns a String or the default turned into a String. So any code here that stores an ignored version as a number or a boolean and casts it back needs a look. Any anonymous AlertWindowDialogListener must implement update, ignore and close. installNormalAndOpen takes a file name and resolves the location in its own way, and that has to match where the download is written. Tests should pin down the network-check callback and a preference round trip.